The popup that asks the user to enable Bluetooth imports the safe-click extension under a short alias, so its handlers read as a generic onClick call. Readers can't easily tell debounced clicks from plain ones. Call the extension by its real name so intent is obvious, with behaviour unchanged.

In DialogEnableBtTip, the extension setOnSafeClickListener is imported as onClick. The cancel and confirm buttons both use that alias. Cancel only dismisses the popup. Confirm starts the Bluetooth settings screen and then dismisses. The alias hides the fact that these are safe-click handlers. It also looks like a real Android API. The same kind of misleading import alias turns up elsewhere in the codebase, such as setOnClick, AppState and AccessoryChannel in MainActivity, and those are being cleaned up at the same time.

I drop the "as onClick" alias and call setOnSafeClickListener directly at both sites. The lambdas stay exactly as they are, so the order "start activity, then dismiss" is preserved. Keeping the alias but giving it a clearer name would still leave an extra layer of naming, so calling the real name is simpler. There is nothing new for a test to cover. Tapping each button should behave as before, and the build just needs to resolve the unaliased import.